The config type selection screen builds each file icon's texture location with a hard-coded "configapi" namespace string. If the mod's ID ever changes, the icons silently stop resolving. The icon lookup should follow the mod's declared ID so the two stay in sync.

Right now getImageWidgetLocation in ConfigTypeSelectionScreen creates a class_2960 from the literal "configapi" and the path "textures/gui/widget/<extension>_file.png", where the extension comes from config.getType(). The namespace duplicates the mod ID as a loose string. Nothing ties the two together, so a rename or typo would break texture resolution with no compile-time warning. The fix is to reference ConfigAPI.MOD_ID, which needs a new import, and leave the path construction as it is. I'm not inventing a new helper or constant here, because the mod already exposes its ID and using it is the smallest change.

I still need to confirm that MOD_ID is public and holds "configapi". If it does, runtime behaviour is identical. Other hard-coded namespace strings elsewhere are worth a look but are out of scope. A test can assert that the returned location's namespace equals ConfigAPI.MOD_ID and that its path still embeds the config type's extension.